The hand-maintained binding classes in the app do not agree on the types they use. Some constructors take an unclear type named `f.l.d` and tag the root with `f.l.i.a.dataBinding`. Others use the project's own `BindingComponent` and `BindingTags` wrappers. The goal is for every binding class to use the standard AndroidX data binding types and tag id, so the classes match the library and are readable.

FeedbackFilterBinding's two constructors take the component as `f.l.d`. It is unclear what that type is beyond being passed to `ViewDataBinding.mapBindings` and to the superclass. The root view is tagged with `f.l.i.a.dataBinding`. Sibling classes like ContactInfoRowBinding and PiDialogBinding use `app.bindingcore` wrappers in the same roles. The framework looks a binding up from the root view by the library's dataBinding tag id, so the tag is best set with `androidx.databinding.library.R.id.dataBinding` itself.

I am changing both constructor signatures to `androidx.databinding.DataBindingComponent`. I spell out the tag id in full rather than importing it, because `R` would clash with `com.talvatec.hulamin.R`. The slot casts, count 11, and setTag(null) on secondPanel stay as they are. The superclass ContactPanelBinding probably also needs to accept `DataBindingComponent`, and the callers of these constructors need a look too. The other binding classes are converted the same way. A test should inflate the layout and check that getBinding on the root returns this instance.